The adapter classes guard their arguments and bound items through calls like o9.c_2.n, o9.c_2.k and o9.c_2.m. These names say nothing about what they check, so anyone reading SubCategoryAdapter or its sibling adapters has to dig to learn that they are null checks. We want the adapters to use the standard, self-describing Kotlin null-check helpers instead. The behaviour must stay the same: the listener, the parent RecyclerView, the bound item and the inflated binding are all still checked. The point is that the intent becomes readable at a glance.

Today SubCategoryAdapter runs three kinds of check through o9.c_2. The first is n(itemClickListener, "listener") in the constructor and n(recyclerView, "parent") in e. The second is k(subHomeData) on the item fetched with j(position) in d. The third is m(inflated, "inflate(...)") on the DataBindingUtil result. From the pattern I read these as the parameter check, the plain not-null check and the expression-value check. The string arguments, a parameter name and "inflate(...)", match the usual Kotlin intrinsics messages. I still want to confirm that each of these o9.c_2 methods really is that check before I swap it.

The cleanest route is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNull and checkNotNullExpressionValue directly, keeping the same string arguments. That keeps the throw points and the messages the same, and each call now names what it guards. I could write a small local helper with readable names, but that would be another indirection, which is the very thing I want to remove. It is also better to use the well-known runtime class that the other adapters can share. SketchAdapter, SavedListAdapter, TextAdapter and CategoryAdapter get the same treatment so the adapters stay consistent.

Nothing else in d or e changes. The log line, the binding cast, the item_horizontal layout and the SubCategoryViewHolder built with the listener all stay as they are. A test should pin down that building the adapter with a null listener still fails with a message naming "listener". It should also check that e with a null parent still fails naming "parent", and that a null item from j(position) still throws before the log call.